The Android Hyperpay payment flows report results to JS inconsistently. When STC Pay is submitted, the JS promise never resolves, so callers can't tell that submission went through. A failed transaction, an errored ready-checkout result, and non-SYNC checkout transactions send no event at all, so the UI can hang. The module also submits in TEST mode while the checkout uses LIVE. JS should always get an event, the promise should settle, and both flows should use LIVE.

Right now stcpayPayment calls provider.submitTransaction(transaction, this) and then only logs. The comment there says the promise is rejected on failure but never resolved after a successful submit, so the JS await hangs forever on the happy path. transactionFailed is an empty override, so a declined or failed submission produces nothing in JS, while transactionCompleted does emit. Both OppPaymentProvider constructions in this module use Connect.ProviderMode.TEST, but MainActivity builds CheckoutSettings with LIVE. That mismatch is noted in a comment there. I'll resolve the promise with null right after submitting. In transactionFailed I'll emit "transactionStatus" with status "canceled", the same shape transactionCompleted emits, so JS handles one event and one payload. Both providers switch to LIVE.

MainActivity needs matching fixes. Its isErrored branch emits nothing, so it should emit "transactionStatusReady" with "canceled". The result branch currently emits only when transactionType is SYNC and just logs otherwise. The type check should go, along with the TransactionType import, which is then unused. Tests should pin down several things. stcpayPayment yields "resolved null" and the canceled event. Calling transactionFailed directly emits one "transactionStatus" canceled event. An errored result and both SYNC and ASYNC ready-checkout results each produce a canceled "transactionStatusReady".